When the NumberPicker is laid out narrowly, the "−" and "+" buttons cut off their signs, so users can't see what the buttons do. The buttons should show their signs in full even at small widths, so the picker stays usable in tight layouts.

The NumberPicker is a horizontal LinearLayout holding decrementButton, displayText and incrementButton. Each child is added with a width of 0 and a weight of 1, so each gets an equal share of the width. When the picker is narrow, that share can be smaller than a Button's built-in minimum width plus its default horizontal padding. The label then has almost no room and the sign gets clipped. Nothing about the weights is wrong; the problem is the default widget sizing.

I'd rather not change the weights or give the buttons a fixed width, because the even three-way split is intended and should keep working at any size. Instead I'll loop over both buttons and clear their minimum width and padding. Button has two separate minimum-width settings, setMinWidth on the TextView and setMinimumWidth on the View, and both probably need to be zero. A test should lay the picker out at a small width and check that each button's text fits inside its bounds.